A Module knows its ModuleType, but nothing on it says which photo layout a post of that type is published with. Callers that need the layout have to redo the create flow's type-to-layout mapping themselves. I want Module to answer this directly, so every caller uses the same mapping.

Module is a Serializable, Parcelable data class. It carries a type of ModuleType plus layout options, assets and a dominantColor. Which PhotoLayout a module produces is decided only inside the create flow, so any other code that needs it has to repeat that logic. The mappings are mostly one-to-one by name. Single, Evolution, BeforeAfter, Slider and Panorama map to the same-named layouts, but Duo maps to doubleHorizontal. That exception is exactly what a hand copy would get wrong.

I'll add a computed property with a getter that switches exhaustively over type. It has no else branch, so adding a new ModuleType fails to compile until someone picks a layout for it. Because it has no backing field, the Parcel write order and createFromParcel stay unchanged, and Moshi has nothing new to serialize. That is why I'm not making it a constructor parameter. The create flow's own mapping probably needs a look afterwards, so it can use this property and not keep its own copy. A test should check each ModuleType against its expected layout, with Duo as the key case.